When the session-expired dialog is shown, the "log in again" button ignores any listener the caller passes in, so that caller's follow-up action never runs after logout. The caller-supplied listener should be honored and invoked when the user confirms.

In showSessionExpiredDialog, the code builds a LogoutDialogClickListener from the activity, persistence, and a hard-coded null as the third argument. There is already an existingListener value in scope at that point, and it looks like the argument meant to be forwarded there. Because null goes in, whatever the caller wanted to happen after logout is dropped. The fix is to pass existingListener through in place of the null. I won't add a separate wrapper listener or chain it after the dialog is built, since LogoutDialogClickListener already accepts this slot.

I still need to check how LogoutDialogClickListener handles the third argument. It has to tolerate null, because callers without a listener will still pass one. It also needs to call the listener after the logout work runs. The previous dialog is dismissed before the next one is built, and that should stay as it is. A test should show that the supplied listener fires on the positive click, and that a null listener still logs out cleanly without crashing.